When the temporary output is copied back over the SGML file, the existing SGML file is deleted first and the rename result is ignored. If the rename fails, the original content is lost with no error. The SGML file should be replaced only on success, and failures should be reported.

Right now copyOutputFileToInputFile builds a File for getSgmlFile(), deletes it if it exists, and then calls renameTo from the temporary file at getTemporalPathAndFile(). renameTo signals failure by returning false, and that return value is never checked. So a failed rename, for example across filesystems or because of a lock, leaves no SGML file at all and gives the caller no sign of it. Checking the boolean and throwing would at least report the problem, but the delete has already happened by then.

I'll drop the delete and use Files.move with REPLACE_EXISTING. It overwrites the target itself and throws an IOException on failure, which the method already declares. I'll also update the comment to say that a failed move throws and leaves the SGML file in place. A test should check that the SGML file ends up with the temporary file's content. It should also check that an IOException comes back when the move cannot happen, and ideally that the old SGML file is still there afterwards.